The map screen's vehicle pager lists every vehicle, including ones the user already holds a key for. It should list only the vehicles the user has no key for yet, so that it stops offering vehicles that already have a key.

Today showVehicles in MapsActivity receives both the list of OtaVehicle objects and a list of VINs that already have keys, but it only uses the first. It hands otaVehicles straight to vehicleAdapter.setVehicles and builds the MapViewPager from that adapter, so vinsWithKeys is ignored. The data for the filter is already there and simply goes unused.

I plan to filter inside showVehicles. I'll build a new ArrayList holding only the vehicles whose getOtaId() is not contained in vinsWithKeys, and pass that to the adapter. I'll leave the incoming list alone rather than remove items from it in place, because the caller may still use it. The contains check on a List is linear, but the lists are probably small. Because the id is a Long, matching depends on equals and not on identity, and getOtaId probably returns the matching type, though I should confirm that. If every vehicle has a key, the pager ends up empty but stays visible, which is worth checking. A test should pass mixed lists and assert that the adapter gets only the vehicles without keys.